The splash screen activity has two bits of noise. It casts the result of findViewById, and it names the ad class by its fully qualified name, even though both are unneeded. The same kind of clutter shows up across the app. The code should read cleanly and behave exactly as it does today.

In ShanpingActivity, the ShimmerTextView lookup casts the result of findViewById. With the generic findViewById signature in recent SDKs, that cast is redundant. The type is inferred from the assignment target. The splash ad line also declares its variable as com.qq.e.ads.splash.SplashAD, while the same statement already calls new SplashAD unqualified. So SplashAD is probably imported already, and the qualifier adds nothing. I will drop both. The activity still binds the same ids, still starts the shimmer, and still fetches the ad into allads with the same app ID, placement ID, listener and 3000 ms delay.

I'm doing the same sweep elsewhere. AdviceActivity and MainActivity have redundant EditText casts. PrivacyDetailActivity can hand the bound aboutWebview to AgentWeb and use named MATCH_PARENT constants instead of -1. DownloadUtil has an unused contentLength call and a temporary that can go. This relies on compileSdk being high enough for generic findViewById, so the build config needs a look. No behavior changes, so a clean compile plus a quick launch of the splash screen is enough to check it.